The content-icon binding (a LinearLayout root holding an image and a text view) is written against data binding types and methods with unclear short names: e_2, j_2, L, R, U, g0, c0 and o0. Nobody can tell which framework method each override implements, and its class comment points at L() as well. It should read like a normal data binding class, using the standard androidx names and signatures that the rest of the app's bindings are moving to. That keeps it readable, keeps it compiling against the same base types, and keeps its behaviour unchanged.

Right now ContentIconBinding maps three views through j_2.Y: the root LinearLayout in slot 0, the text view in slot 1 and the image view in slot 2. It passes the image and text views to ImageTextBaseBinding, clears the root's tag, tags the view with itself, and calls U(). U sets pendingFlags to 1 and calls g0. L zeroes the flags. R reports whether they are non-zero. c0 always returns false and o0 always returns true, because the layout declares no variables. The behaviour is fine. The trouble is that the names say nothing. Going by what the bodies do, e_2 is DataBindingComponent, j_2 is ViewDataBinding, Y is mapBindings, L is executeBindings, R is hasPendingBindings, U is invalidateAll, g0 is requestRebind, c0 is onFieldChange and o0 is setVariable.

I'm renaming in place and leaving every body as it is. I'm not touching the slot count, the casts or the flag values. One thing needs care. The standard onFieldChange takes (int, Object, int), while c0 takes (int, int, Object). Because the method is an override, the parameter order has to match whatever ViewDataBinding declares, or the annotation won't compile. The body ignores its arguments, so the swap changes nothing here. The class comment also needs updating so it names executeBindings instead of L().

This can't land alone. ImageTextBaseBinding and the ViewDataBinding type it rests on have to expose the new names. The other bindings, such as CheckBoxToolbarBinding, WebViewContainerBinding and the recycler bindings, need the same rename so they all resolve together. I still need to check the base classes and any callers of the old short names. A test should build the binding from an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- invalidateAll sets it again.
- setVariable returns true for any id, and onFieldChange returns false.
- The root view's dataBinding tag points at the binding.